The ETF screens no longer build against the shared news API and the horizontal-scroll list base class: method names they call and override no longer match. The A-share ETF list must compile again and keep loading the same data, page by page, with the current sort applied.

Right now `EtfListFragment` calls `queryEtfList` on the news API with the `/hq/queryETFBlockOfAShare` path, a null second argument, the sort type, page, pageSize and sort key. It also marks `getColumnCount` with `@Override`. Both break against the current shared code. The API call for an ETF detail list is now `getEtfDetailList`, which `EtfFilterListFragment` also uses. That fragment passes marketCode, filterValue, order type, page, count and order key in the same positions, so this fragment's null in the filter slot should still mean "no filter". The base class probably no longer declares `getColumnCount`, so the annotation is a compile error. I keep the method returning 3, matching `IndexETFFragment`, but whether anything still reads it needs a look.

I only rename, and I leave the argument order alone. A test should pin down that the A-share list request still goes to the same path with a null filter and the current sort type and key.